The footprint list screen has three problems. Opening it without a pre-filtered list can leave stale entries in the filtered list, so items show up twice. A search response whose data is null crashes instead of being treated as "no results". A null service response in the success callback crashes while trying to show an error. The screen should tolerate these cases: no duplicate items and no crashes, and an error dialog only when there is a real response to report.

When the arguments have no "filteredFootprintData", the fragment appends every item of allFootprintData to filteredFootprintData. It never empties that list first. If the fragment is set up again while the list still holds earlier contents, the entries pile up. Clearing the list before the loop fixes this. In onSuccess, the search branch calls strSearchResponse.equalsIgnoreCase(null). That never catches a null string, because calling it on null throws first. It should be a plain null check, next to the existing checks for "" and "null". The else branch also calls response.getErrorMessage(). The guard above routes a null response into that branch, so a null response always ends there, and the comment above the check says as much.

I'll keep the else branch so hideLoadingIndicator still runs, and only show the error dialog when response is not null. A null response then ends quietly without a message. I'll update the comment to say so. I could add a generic fallback message, but none exists here, so silence is the smaller change. Tests should cover three things. A search that returns null data should hit the no-results path without throwing. onSuccess called with a null response should hide the loading indicator and not crash. Repeated initialization without filtered args should leave filteredFootprintData the same size as allFootprintData.